In the inventory inquiry screen, the code that fills the customer dropdown and saves a new customer still uses leftover "label" naming. That makes it harder to read, because the values are customer names. Rename the local variables and their comments to say "customer" so the intent is clear. Behaviour must stay exactly the same.

The dropdown setup takes the list from db.getAllCustomers() and stores it in a variable called allLabels, which is then passed to the ArrayAdapter for customerNameInput. In insertCustomer, the text from customerNameInput goes into a variable called label. That variable is checked with label.trim().length() > 0, and the untrimmed value is then handed to db.insertCustomer. The comments speak of "label" too, including "inserting new label into database". The names look like leftovers from a generic spinner example, and they hide that these values are customer names.

I'm going to rename allLabels to allCustomers and label to customerName, and update the comments to match, including the one that explains why the stored text keeps its original spacing. Both are locals, so nothing outside these methods has to change. The raw List type and the ArrayAdapter<String> generic stay as they are. The whitespace check and the untrimmed insert also stay the same. A test should confirm that whitespace-only input is not inserted, and that accepted input is stored with its original spacing.